On the live contribution ranking screen, pulling to refresh updates the top three in the header, but the list below them keeps showing the entries from the first load. A refresh should rebuild that list from the new response so the ranking stays current.

Right now the `page = 1` branch resets only the page number. The response handler fills the header from the first three entries. It sets `isFirst` to true and copies entries from index 3 on into `OtherlistModel` only while `isFirst` is false, setting the flag before the copy. Nothing ever clears that flag. So the first non-empty response fills the list, and every later page-1 response leaves it untouched, and the old rows stay. The fix that fits the existing structure is to clear `isFirst` and empty `OtherlistModel` in the refresh branch, before the request goes out. That way the flag means "filled since the last refresh". I keep the flag as it is and do not rework the copy logic, so loading more pages is unaffected, and I update the comment to match.

One edge case: if a refresh comes back empty, the list stays cleared. That is probably right, but the adapter is probably not told about the clear until a response arrives, which still needs a look. A test should run two page-1 loads with different data and check that the list shows the second response's entries from index 3 on. For example, with 10 entries that is 7 rows.